Struck-through old prices in the product and recharge lists lose their normal text rendering. Applying the strike-through clears every other paint flag the TextView had, such as anti-aliasing. Old prices should keep their existing rendering and only gain the strike-through line.

In AdapterRight, when a member price applies, the old-price TextView is made visible, filled with "¥" plus the list price, and then its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flag the view already had, probably anti-aliasing among them, is wiped, and the text can look jagged next to the other prices. The fix is to OR the strike-through into getPaint().getFlags() so existing flags survive. I'll drop the comment that described the replacing behaviour, since it will no longer be true. I could use setPaintFlags on the view instead, but I'll keep the getPaint() form used elsewhere.

The same one-liner appears in many other adapters: RightAdapter, SearchListAdapter, both AdapterFeatureMore classes, FeatureDetailAdapter, AdapterHotDetails, AdapterCharacteristicDetailsOld, AdapterHomeSeckill, AdapterRecommendRecharge, QiangAdapter, and both branches of AdapterGoodsDetailsMore. They all get the same edit, and QiangAdapter's comment is reworded. ORing in a flag that is already set is harmless, so rebinding a recycled holder repeatedly is fine. The else branches hide the view and never clear the strike flag; I'm leaving that as it is. A test should check that after binding, the old-price paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before binding.